Our shared date helper in app.util still carries a "2" suffix in its name, even though there is no other version of it in that package that callers are meant to pick between. Every screen that formats pickup times or checks whether a validated match is close enough to start has to import this oddly named object, and the name invites the question of which variant is current. It should have its plain, unsuffixed name everywhere it is used, with no change to how times are formatted or when a trip may be started.

In this fragment, four places decide whether a validated match may start early: the start-trip click handler, getMatchIconRes, getMatchTitle and isMatchLocked. Each uses the same test, isReminderSent or DateUtils2.isWithinFifteenMinutesBefore on pickupStartTime. The comments say the icon and the start check must change together, and the tile binder's badge and track button carry the same warning. This work only renames the object those sites go through. The condition, the `||` and the arguments all stay exactly as they are, so the early-start window cannot drift between screens.

I could add a typealias and leave DateUtils2 in place. That would keep both names alive and leave the confusion the task is about, so I rename the object itself and update every import and call site. That includes the favorite-user matches adapter (getRelativeDayLabel, formatTime and the pending-confirmation check), MatchTileBinder, and the pickup, dropoff and full match views. The helper's own source file probably needs renaming too, and I still need to confirm nothing else in app.util is already called DateUtils.

The real catch is in the match views, which already import android.text.format.DateUtils for SECOND_IN_MILLIS. Two imports with the same simple name would not compile. So in those files I import the Android class as AndroidDateUtils and switch the millisecond arithmetic to that alias. Pickup plus or minus the durations in seconds then still gives the same times as the comments' examples. Any other file that imports both will need the same treatment. A clean build catches leftovers. A small test should pin down that isWithinFifteenMinutesBefore and formatTime behave the same after the rename, and that the early-start test still agrees in the fragment and the tile binder.